Wallet still copies and holds a limitation and a state from the bank balance, though nothing uses them and its toString prints them. Trim it to the paid balance, free balance and currency, so the class only keeps what callers rely on.

Today Wallet's constructor copies balance, free, limitation, currency and state out of CNBalanceButton.Balance into final fields. toString reports all five. mLimitation and mState appear to have no getters and no other readers, so they are probably dead weight. I'm doing the same cleanup in VCBundle, which loses price and currency, and in RemoteNotificationPayload, which loses the id. Wallet should match that.

I will drop both fields and their assignments and shorten toString to paid balance, free balance and currency. Balance itself keeps its limitation and state fields, because other code may still read them. That needs a look before touching it. I also have to search the project for any use of these values through reflection or log parsing, since toString output changes. A test should build a Wallet from a Balance and check the getters and the exact new toString text.